The request-screen tests each repeat the same long setup. They launch the app, mark the user as a guest, open the location screen and confirm it. Then they fill the contact sheet field by field (Jane Doe, phone, email, zip, expiry month and year) or pick 2018 Ford Escape Red on the vehicle sheet spinner by spinner. RequestSheetsTest keeps a private helper for the contact sheet, but ServiceRequestTest writes the same steps out again. The guest's route to these screens should be written once, in one place, so the tests read as what they check and a change to the screens is fixed in one spot.

Today RequestSheetsTest builds a guest session by hand in more than one test. It calls RequestDriver.launch, sets AppPreferenceHelper.setContinueAsGuest on the RuntimeEnvironment application, opens the location screen with RequestDriver.openLocationScreen(2, "US") and confirms it. The vehicle test then clicks llAddVehicle, waits for the BottomSheetFragment and picks year, make, model and colour. Between picks it idles until the next spinner has more than one entry. Only then does it press bNext. The contact tests go through a private static guestContactSheet in the test class. That helper opens the SelectDriverActivity sheet and checks that llPaymentDetails is visible. It fills everything except the card number and leaves that to the caller, since each test wants a different card.

The problem is duplication across files. ServiceRequestTest repeats the same contact filling and the same vehicle picking nearly word for word, with two differences: it skips the payment-details visibility check, and it ignores the result of idleUntil, while RequestSheetsTest asserts it. The copies have already started to drift. The location constants and the launch logic also live in RequestDriver, even though they describe the device and the app start rather than the request screens.

I plan to move the guest's path into RequestDriver, where both tests already go for help. I'll add a guest location-screen step taking the service index, a shared contact-sheet step and a vehicle-choosing step. I'll keep the name guestContactSheet because tests already use it. Since RequestDriver itself calls assertEquals and assertTrue, the checks the private helper made stay in force for every caller: the payment-details visibility check, and the assertion that the make and model spinners fill up. ServiceRequestTest then gets the stricter idling check for free. An alternative would be a shared JUnit rule or base class, but both tests already lean on RequestDriver statics, and that keeps the change small.

Launch and the device position belong with AppDriver, which already starts activities and waits for them. So the location permission, the simulated location and launch go there, and the constants become AppDriver.DEVICE_LATITUDE and DEVICE_LONGITUDE. RequestDriver.member switches to an AppDriver step that validates the member, replacing its hand-filled ValidateUserActivity form. LocationScreenTest and ServiceRequestTest swap RequestDriver.LATITUDE and LONGITUDE for the new names. LocationScreenTest also uses confirmLocation instead of clicking btnConfirmCurrentLocation directly.

A few edge cases need care. The vehicle step must still wait for the make and model spinners, because they fill asynchronously from the SDK. Picking before they fill would silently choose nothing. The contact step must still leave the card number empty: one test types a Luhn-valid number, another an invalid one, and the scan test fills it from CardIO. ServiceRequestTest needs the MainActivity behind the sheet, and it can get it from contact.getActivity() instead of being handed it. The "US" country argument moves inside the guest helper. Tests that need "MX" keep calling openLocationScreen directly.

The existing assertions should behave as before. They expect the "2018 Ford Escape Red" text and Utils.vehicleSet after the vehicle step, and the card handling and scanned expiry of "07" and "2031" on the contact sheet. The stored request should still carry the device latitude, the Escape model, Jane and her phone number. Once the helpers move, I can drop the RuntimeEnvironment import from RequestSheetsTest and the Spinner import from ServiceRequestTest. I still need to check that View and Spinner are still used in RequestSheetsTest before removing their imports there.